There is no test for what happens on the login screen when the account's licence sits on another device, the user chooses to revoke it there, and the server then refuses to register this device. The revoke goes through, but the user should still get the generic network error on the login screen. The account should also stay identified and never be marked activated. Without a test, a later change could quietly activate the device anyway, or leave the user with no message. This path needs to be pinned down alongside the other account tests.

The account tests already drive login through `createAccount` and `logIn`. They read the alert text with `alertMessage()` and check the stored auth type through `preferences()`. What they cannot do yet is see which HTTP calls the app made. Only the licence tests keep a handler on the `okhttp3.OkHttpClient` logger, adding it in `@Before` and removing it in `@After`. I don't want a second copy of that handler. Instead I'll let `AppRun` own one shared handler and list and hand the list out through `AppRun.http()`. The licence tests then take their list from it too, and their `@After` goes away. I still need to check that `http()` attaches the handler and starts each test with an empty list, so lines from one test don't carry into the next.

The hard part is getting the app into the "licence on another device" state. The server replacement holds no licence, so the real activation check will never report one. After logging in, I'll push `LoginViewModel.Command.LicenseActivated` straight into the view model's command `LiveData`. It carries a `LicenseResponse` for device id "outro-aparelho" named "Tablet". This needs an unchecked cast to `MutableLiveData`. That is a little intrusive, but it only bypasses the check's answer. Everything after it is the app's own code: the dialog, the revoke button, the revoke call and the registration call.

For timing, I'll wait on the visible result, the generic network error alert, rather than on an HTTP line. The alert comes last, so once it shows, both calls have been logged. The 403 check matches "/devices (" so it hits the registration call and not the `devices/outro-aparelho` path.

The test should then pin down four things. The revoke of `devices/outro-aparelho` answered 204. The registration answered 403. The alert shows `generic_network_error`. The stored auth type is still `IDENTIFIED`, not activated.